In ActorInfoFragment's init(), the fixed profile text goes into a local variable named string that is used once and then passed to tvInfoDetails.setText. The throwaway name adds clutter. Hand the text straight to the view, with the same output as before.

Right now init() builds the hard-coded profile text (Chinese name, nationality, ethnicity, sign, blood type, height, weight, birthplace, birth date, split by \n) into a local String called string. Nothing else reads it, so the only effect is a call to tvInfoDetails.setText. The variable has a vague name and an unhelpful type. Inlining the literal into the setText call removes it without changing what the TextView shows.

I'm keeping the literal exactly as it is, including the trailing space after the name and the runs of spaces between paired fields, so the rendered layout stays identical. I'm not moving the text into a string resource here. That would be a bigger change than this cleanup needs, and the existing comment already says the text is fixed and not loaded from a server. The same single-use-local tidy is being done elsewhere: the adapters in OptionsPopupWindow and the logged URL in UserInfoActivity. If there's a test, it only needs to confirm that tvInfoDetails shows the same text after init().